In MyAdDao, the lookup method that queries ad records is named as if it searched by order id, yet it filters on the ad column. Callers, including the ad tests, pass an ad key, and the name misleads anyone reading or extending the code. Rename the lookup so its name and parameter say it finds rows by ad, with no change in behaviour.

Right now selectByOrderId takes a string called orderId and runs a read query with the selection "ad=?", passing orderId as the only argument. Nothing in the method deals with orders. Its internal callers are checkIsHave, selectTitleByAd and selectDescByAd, and they all hand it an ad value. The confusion is only in the name, probably left over from code copied from an order table. I want to rename the method and its parameter to match the column. Adding a second, correctly named method would be the other option, but it would leave two names for one query, so a plain rename is cleaner.

Because the method is public, other callers outside this class still need a look. The ad test calls it directly in two places, once to reach the database and clear the addata table and once to count rows, so both calls move to the new name. The query, the selection and the cursor handling stay exactly as they are. The existing test already covers the important behaviour and needs nothing new beyond the renamed calls. It checks that looking up "ad" returns exactly one row after a changed ad is stored, and that selectTitleByAd returns the stored title.